When a contact is deleted from the contact screen, the confirmation dialog remains open after the "删除成功" toast appears and the screen closes with its result. The dialog should close once deletion succeeds, so it is not left behind or leaked when the activity finishes.

Right now the delete confirmation is built as a local AlertDialog inside the method that inflates dialog_common. The confirm button probably starts the delete through mContactPresenter and does not close the dialog. When the presenter later calls succeed(), the activity shows the toast and sets the "succeed" result extra, but it cannot reach the dialog, so the dialog is never dismissed. I would rather not dismiss it on the confirm click, because then a failure would give no visible state while the request is pending. Keeping a field, mDelDialog, that is assigned when the dialog is created lets succeed() dismiss it before it builds the result intent.

There is one edge case. succeed() would throw if mDelDialog were null, but that probably cannot happen, because deletion only starts from that dialog. The failure path likely leaves the dialog open, and whether that is intended still needs a look. A test should check that after a successful delete the dialog is no longer showing and the result still carries succeed=true.